Two problems around phone calls. The call-status record sometimes lands in the wrong conversation when the current call target changes while the record is being built. The floating call view can also fail to show for a later PhoneCallActivity. Records should reach the right chat, and the view should reliably attach to the current live activity.

In the method that builds the call-status message, mCurrentCid is read only at the end, when addMessageS stores the message. It is not read when building starts. If another call path changes mCurrentCid in between, for example an incoming call or a hang-up resetting it, the record is filed under the wrong cid. I read the cid into a local at the start, next to the other message fields, and use that local when saving. That pins the conversation to the moment the record is created. A test should change mCurrentCid partway through and check which chat gets the message.

In the floating-view code, windowManager is fetched from the activity only once, while it is still null. After that it stays tied to the first activity, even when a new PhoneCallActivity is live. I will fetch it again whenever screenView has no parent, which is probably just before it gets attached inside the try. A view that is already attached keeps the manager it was added with, which it probably needs for later updates or removal. I should check where the view is removed, so that a stale manager is never used there.